Redundant explicit casts clutter `LiveMatchesAdapter2`. One is the `(LiveSelection)` cast on selections read from a market. Another is the `(LiveEvent)` cast on entries in `selectedOdds`. The collections already carry those types, so the casts add noise and hide the real types. Remove them without changing behaviour, as part of the wider cleanup across adapters.

In the bind path, the adapter loops over `market.getSelections()` and casts each element to `LiveSelection` before calling `setSequence` with the market's sequence. It also casts the result of `matchHolder.adapter.selectedOdds.get(...)` to `LiveEvent` before calling `getChosenOddsSelections()`. These casts only compile away cleanly if `getSelections()` returns a list typed with `LiveSelection` and `selectedOdds` is a map whose values are `LiveEvent`. I'm relying on that, and it probably holds given the wider effort to drop redundant casts elsewhere. I still need to confirm both declarations before removing the casts. Otherwise the bare calls won't compile.

Removing the casts changes nothing at runtime. The null checks stay as they are. These are the `market != null` and selections-not-null guards, the per-selection null check, and the ternary that yields null when there's no entry for the event id. So empty or missing data behaves as before. I'm leaving the raw `LinkedHashSet chosenSelections` alone for now. A compile check is the real test here. Beyond that, existing binding tests for sequence propagation and chosen-odds highlighting should keep passing unchanged.